The retry dialog and the tips dialog in the base activity only ever run the callbacks from the first time they are shown. Every later call shows the new message, but tapping confirm, cancel or the single button still runs the old blocks, which may point at an earlier request or screen state. Each call should act on the callbacks passed to it. Separately, coroutines started from an activity's scope keep running after the activity is destroyed. That work should stop when the activity goes away, without breaking screens that finish themselves after background work.

Today `showRetryDialog` and `showTipsDialog` build their `MessageDialog` lazily. The title, message, button text and button listeners are all set inside the creation branch. On later calls only `setMessage` runs before `show`. So the `confirmBlock`/`cancelBlock` pair, and the tips `action`, captured on the first call stay attached for the life of the activity. The comments above both methods even say this. Any caller that passes a different retry action the second time silently gets the first one.

My fix is to stop setting listeners at creation and set them on the show path instead, next to `setMessage`, inside the `!isShowing && !isFinishing` guard. That way whatever is about to be shown carries the blocks from the current call. The wrappers stay the same: the retry listeners call the block and then `dismissAllowingStateLoss`, and the tips listener dismisses first and then runs `action`. The other option would be to rebuild the dialog on every call. But the code is clearly built around reusing one instance, and the else branch dismisses an already-showing dialog so it can be shown again. Reassigning listeners fits that design better. I need to check that the first call still passes through the show path after creating the dialog. If it does not, it would show with no listeners. I also need to check that `MessageDialog.setButtonListeners` can be called more than once, and after construction, without trouble. I will update both comments to say that each call sets the message and the blocks.

For the coroutine scope, `onDestroy` does not cancel anything now, so launched work can outlive the activity and touch a dead UI. I will call `coroutineScope.cancel()` in `onDestroy`, which needs the `kotlinx.coroutines.cancel` import. The scope seems to come from the activity implementing `CoroutineScope` with `Dispatchers`. I should check how `coroutineContext` is built. If it has no `Job`, `cancel()` throws instead of cancelling, so a `Job` is probably needed there.

Cancelling on destroy changes ordering for any caller that calls `finish()` while its coroutine is still running. In `SpecialIssueActivity`, the delete flow calls `cancelLoadingDialog()` and `finish()` outside the block that deletes attachments and the issue. So the activity could be torn down, and now the scope cancelled, before the deletion runs. Those two calls have to move inside the block, after `deleteIssue`. Other subclasses probably have similar patterns and still need a look.

Tests should pin down a few things. Calling `showRetryDialog` twice with different blocks must invoke the second pair on tap, and the same goes for `showTipsDialog` with two actions. Nothing should be shown when `isFinishing`. A launched job must be cancelled after `onDestroy`. The special-issue deletion must complete before the activity finishes.